The MIDlet crashes under MicroEmulator when the main list's commands are cleared before a game type (host or client) has been chosen. Some commands are still null then, and MicroEmulator rejects removing null, although MIDP allows it. The app should run without crashing on MicroEmulator.

Right now removeAllMainListCommands calls mainList.removeCommand on every command field unconditionally. setMaxPlayersCommand, selectMapCommand, startGameCommand and refreshCommand are probably only created once the user picks hosting or joining. So any earlier call passes null. The MIDP spec treats removing a null command as a no-op, but MicroEmulator throws, and that breaks the flow.

I'll guard each of those four removals with a null check and leave exitCommand, backCommand and againCommmand as they are. Those three probably get assigned before the list is ever cleared, though that still needs a quick look. Eagerly constructing every command at startup would also work, but it changes when and how the commands are built just to suit one emulator. The checks are local and keep real-device behaviour identical. I'll put a short comment on the quirk next to the checks so nobody strips them later. A test should call the method before any game type is chosen and confirm nothing throws. It should also confirm that after choosing host or client, every command really is removed.